Running an external process through SiProcessUtils can hang during cleanup, or waste time there, because draining the child's output happens while the process is still running. Any interrupt that arrives during the wait is also lost silently. Cleanup should finish promptly and callers should still see the interrupt.

In the cleanup routine I interrupt inputStreamThread, then drain p.getInputStream() with ByteStreams.readBytes into a SiByteProcessorConsumer, then call p.destroy(), then join the thread. Draining before destroy is the problem. If the child is still alive and keeps writing, or just never closes stdout, readBytes blocks until end of stream, so cleanup can stall indefinitely and destroy() is never reached. I'm moving the drain after destroy(). Once the process is killed its stdout probably closes, so the read hits end of stream and returns, and any leftover buffered bytes are still consumed before the join. Each step keeps its own empty catch, so a null process or thread left by a failed start is still tolerated.

Separately, the InterruptedException catch body is empty, which loses the interrupt flag. I'm restoring it with Thread.currentThread().interrupt() so callers can see the interrupt. A test should check that cleanup returns for a child that never exits or keeps writing, and that the interrupt flag is set after interrupting a waiting caller.